The periods settings screen and several related screens call the utilcode library through unclear names, `f_2.c(...)` and `ToastUtils.r(...)`, which don't say what they do. The code is hard to read, and it probably won't match the library's public API once the dependency is resolved normally. These call sites should use the library's documented API for converting dp to pixels and for showing short toasts. Behaviour must stay the same: the 10dp item spacing in the material grid, and the edit-mode warning toasts when adding or switching periods.

In `PeriodsSettingActivity`, the material grid's `VerticalDisplayItemDecoration` gets its spacing from `f_2.c(10.0F)`. Two places show the `exit_edit_mode_opt_warning_content` message through `ToastUtils.r(...)`: the add-period button and the period item click. Both refuse the action while `materialAdapter.isEditMode()`. The name `f_2` and the single-letter methods are unclear. From how they are used, `c` clearly turns a dp value into pixels, and `r` shows a short toast from a string resource.

I'm replacing these with `SizeUtils.dp2px` and `ToastUtils.showShort`, the library's named entry points, rather than wrapping the odd names in a local helper. A wrapper would keep the dependency on `f_2` alive. The direct calls read clearly and match how the rest of the codebase should talk to utilcode. Argument values stay exactly as they are: 10.0F for the spacing and the same resource ids. The guard conditions and early returns are unchanged, so the edit-mode checks behave as before.

The same pattern shows up in `SelectedResDisplayFragment`, `SelectProgramsActivity`, `ReleasesStrategyNewAdapter`, `PeriodWeekDaysSelectedDialog` and `BottomMaterialSourcesDialog`, so they all get the same treatment. Some of those files need other API alignment along the way, such as the `getLayoutId` override, `RemoteApi.instance` and the rxbinding `textChanges` extension. A check should confirm that the grid spacing still renders at 10dp, and that tapping add or selecting another period in edit mode still shows the warning and makes no change.